The category list adapter cannot be read or reused. It extends a base class with unclear names, overrides callbacks whose single-letter names hide which RecyclerView hook they are, and reaches into list internals to fetch items. It also accepts only the home screen, passed twice. I want it written against the standard RecyclerView list-adapter and Glide APIs, so the bind and create hooks, the item lookup and the image loading are plain to follow. It should accept any AppCompat activity plus any item-click listener. Cover and launcher-icon loading and payload updates must behave as they do now.

Today CategoryAdapter extends k0_2 and overrides h, f and g. From their bodies these are the create-view-holder hook, the bind hook and the bind-with-payloads hook. Items come from this.c.f.get(position), a field chain into the base class. Null checks go through y_2.l and y_2.k, the "0" cover test goes through y_2.c, and the http-to-https rewrite goes through l_2.j0. None of these names says what it does. The constructor takes two HomeActivity arguments, stores one as a p_2 host for Glide and the other as the ItemClickListener. So the adapter is tied to one screen even though all it needs is an activity and a listener.

The cause is that the class is built on these unclear types, not the androidx ones they stand for. I am rebasing it on ListAdapter<Object, RecyclerView.ViewHolder> with the same DiffCallback(0). The hooks become onCreateViewHolder(ViewGroup, int), onBindViewHolder(holder, position) and onBindViewHolder(holder, position, List<Object>). Item access becomes getItem, and I override getItem to return Category so callers get a typed item. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, "packsFragment", "onItemClickListener", "parent", "payloads" and "f". The host field becomes AppCompatActivity.

For the constructor I could keep a single HomeActivity parameter. But the adapter only needs an activity for Glide and a listener for clicks. So the main constructor takes AppCompatActivity and ItemClickListener separately. A generic convenience constructor bounded on AppCompatActivity & ItemClickListener keeps the current "pass the activity twice" call site to one argument, and still checks at compile time that the host implements the listener. Some other adapters in the package are getting the same treatment, so I keep to the same pattern.

Glide is the part I most want cleaner. The launcher-icon branch builds a RequestBuilder by hand from the manager's internal Glide and Context with Drawable.class, then runs a chain of single-letter calls. I am replacing that with Glide.with(host).load(R.mipmap.ic_launcher).centerCrop().into(imageView). Loading an Integer resource id through the public load returns the same Drawable builder, so the hand-built path is not needed. The trailing b() in both branches is probably the center-crop option, and G is the into call. I should confirm that against the Glide version in use before I rely on it. The cover branch becomes load(getCoverImage().replace("http:", "https:")). String.replace swaps every occurrence, which I expect matches the old helper, though that still needs a look.

The "0" check becomes "0".equals(getCoverImage()). That cannot throw on a null cover; a null cover would instead fall to the replace branch, inside the existing try. The payload overload still hands off to the full bind when payloads is empty, now by calling onBindViewHolder directly. It still skips position -1. The unused Context and Drawable imports can go once the hand-built builder is gone. Callers that construct CategoryAdapter, and the view holder's click wiring, probably need a look so they match the new constructor types.

A test should pin down the following. Building with an activity that implements ItemClickListener through the single-argument constructor works. A null listener fails with the "onItemClickListener" message. Binding a Category whose cover is exactly "0" requests the launcher icon. Any other cover is requested with "http:" rewritten to "https:". A bind with non-empty payloads updates countText from getItemsCount without a full rebind, and an empty payload list falls through to the full bind.